When a floor call comes in, the device should wake and stay awake while the floor-call ringtone plays, then let go of the wake lock once the ringtone ends. The floor-call test in DeviceJobsTest doesn't check that. It waits on the wake lock before it knows the call reached the activity, and it assumes the ringtone is audible. The test should follow the real order: call arrives, device is awake during the ring, then released.

Today the test releases the call lock and then polls until ShadowPowerManager's latest wake lock exists and is held. Only after that does it write the button file and fetch the started activity intent. That means the wake lock, not the call, is what the test waits on. If the lock is tied to ringtone playback, it may be taken and dropped in ways that make this polling miss or race. The ringtone probably only plays when the notification stream has volume. So before AppHost.start() I set STREAM_NOTIFICATION to 5, which makes the ringtone path run. The shadow media info gives bigben.WAV a 1000 ms duration, which is the "second" the lock should last.

I make the started activity the sync point instead. I poll getNextStartedActivity() inside waitUntil with a 3000 ms timeout. That call consumes the intent, so the lambda has to store it in a one-element array, and the later controller.newIntent(...) must reuse that stored intent rather than ask again. Once the intent arrives, the test checks three things: EXTRA_IS_FLOOR_CALL is true, the latest wake lock is held right then, and it is released within 3000 ms. The existing dialog checks stay: it is showing with the title "Floorcall: Open door?". The production side still needs a look, in particular where the floor-call service takes and releases the wake lock around playback.